The contacts fragment reads cursor columns by bare number: the phone number, display name and photo are taken from positions 4, 2 and 3. The loader id is also the literal 1 in every init and restart. The meaning of these numbers lives only in comments that point at the query projection. If anyone reorders that projection, or reuses an id, the list and click handling silently read the wrong data, or clash with another loader. Column positions and the loader id should be tied to the query definition itself, so the code stays correct when the projection changes.

Right now the click handler in AllContactsFragment pulls the number with getString(4), the name with getString(2) and the photo id with getString(3). Comments explain that this follows ContactsQuery.PROJECTION. The same fragment calls initLoader(1, ...) in onViewCreated. It calls restartLoader(1, ...) on search-view collapse, in resetSearch, in the query text listener and in the refresh broadcast receiver. Nothing in the code links those numbers to the query they depend on. The comments are the only link.

The underlying problem is duplication of knowledge. The projection's column order is defined in one place but hard-coded in many: this fragment, FallahContactsFragment, RecentUpdater and AllContactsAdapter.bindView. Loader id 1 is shared between this fragment and the second-stage loader in FallahContactsFragment, and that second-stage loader is also restarted and destroyed by number. One option is getColumnIndex lookups by column name at each read. That works, but it adds a lookup per row inside the adapter's bindView. The name strings would still be scattered too. The code already has a ContactsQuery holder with PROJECTION, and FallahContactsFragment already uses FallahContactsQuery.QUERY_ID. So the consistent approach is named index constants and a QUERY_ID on ContactsQuery, placed beside the projection. I'll use _PHONE_NUMBER, _DISPLAY_NAME and _PHOTO_THUMBNAIL_DATA, and reference them everywhere the positions were used.

Values have to stay identical: the constants must equal 4, 2 and 3, and QUERY_ID must equal 1. Behaviour should not change. This matters most in FallahContactsFragment. There, resetSearch restarts the contacts id with the first-stage callbacks, and onLoadFinished later restarts the same id with contactsLoaderCallbacks. Keeping the id value the same means that replace-on-restart interplay works exactly as today. I'm not fixing that oddity here, just naming it. The comments that described positions by number become redundant and should go or be reworded to talk about "the contacts loader id" rather than "1".

The same treatment applies to the other queries touched alongside. RecentContactsFragment needs RecentQuery._NUMBER, _CACHED_NAME, _CACHED_PHOTO_ID, QUERY_ID (currently 2) and a SORT_ORDER replacing "_id DESC". Those must keep the column meanings the code reads today: number at 1, name at 2, image at 4. The "status=1" selection in the Fallah loader can be expressed through FallahContract.FallahContacts.CONTACT_STATUS and TYPE_FALLAH. That only holds if those constants really evaluate to "status" and 1, which I need to confirm. AllContactsAdapter needs the ContactsQuery import. I should also search for any other getString with a bare index or any other loader id literal that I haven't converted yet.

For tests, the key thing to pin down is that each index constant points at the intended column in its PROJECTION. For example, PROJECTION[_PHONE_NUMBER] should be the phone number column, and likewise for the name and photo thumbnail columns. That way a future reorder of the projection fails a test instead of showing names as numbers. A check that ContactsQuery.QUERY_ID differs from RecentQuery.QUERY_ID and FallahContactsQuery.QUERY_ID would also guard against accidental loader collisions across fragments sharing an activity.